ReportPagerAdapter's getItemPosition returns a bare -1 literal, and its comment has to explain that -1 means "position none". The value should be expressed through the platform's own named meaning, so readers see the intent directly and it stays correct even if the literal were to change.

Right now getItemPosition in ReportPagerAdapter returns -1 for every item. The KDoc explains that this is the platform's POSITION_NONE, which makes the pager rebuild every page on each data change instead of keeping it. The behavior is what we want. The problem is that the comment misnames the magic number: -1 is the platform's POSITION_UNCHANGED, not POSITION_NONE. I'll return PagerAdapter.POSITION_NONE instead and import androidx.viewpager.widget.PagerAdapter. The file already imports androidx.fragment.app.FragmentManager, which suggests the androidx pager classes are in use, but I should check which base class ReportPagerAdapter extends so the constant matches that library. Then I'll shorten the comment, since it no longer needs to decode -1.

Using the named constant changes the value from -1 to -2, so the runtime behavior will change from keeping pages to rebuilding them. I'm not adding a local constant, because duplicating the framework's one would miss the point. The signature keeps its Any? parameter. A test could assert that getItemPosition returns PagerAdapter.POSITION_NONE for any item, which pins down the rebuild-on-change behavior.